The photo-delete confirmation callback in the release editor points at a class named ReleaseActivity$2 instead of the editor itself. It should call ReleaseActivity directly so that confirming a photo deletion removes that photo from the product being edited.

Today ReleaseDialogButtonCallback keeps a reference of type ReleaseActivity$2, an oddly named type whose purpose is unclear. The callback takes it in the private constructor and in the static create factory. On click it forwards the fixed position, the dialog and the pressed action to owner.deleteImage. The method that does the actual work, deleteImage, is on ReleaseActivity, where it dismisses the dialog and removes the entry from both product.getMeitu() and photoAdapter.list(). That method is private there, so I am making it package-private so the callback can reach it.

The fix is to type the owner, the constructor and create as ReleaseActivity. The position stays fixed when the dialog is built and is not re-read at click time. So a test should check that confirming removes the intended photo from both the product's meitu list and the adapter. The call site that builds this callback probably needs updating to pass the activity. MakeRouteDialogCallback gets the same treatment, while ReleaseDialogStaticCallback dismisses its dialog directly instead of calling ReleaseActivity$2.dismissDialog.